On the messages tab, when I accept or refuse a friend request or a date invitation, the notice row that disappears once the server answers is not always the one I handled. If I act on a second notice while the first answer is still pending, or the list reloads in between, the wrong notice can vanish or the app can crash, and the handled one stays on screen. Separately, when the chat conversations come back empty, old chat rows can linger. The list should always match what has actually been handled and loaded.

Right now each accept or refuse callback calls refresh(position), and refresh looks up sysConversationList.get(position), removes that item from the IM manager's store, and then removes the same index from the list. The index is captured when the button is clicked, but the server answers later. By then the list may have been reloaded or already shortened by an earlier answer. In that case the index points at a different notice or at nothing. So the wrong row is dropped, or get throws when the index is past the end. Accepting two requests back to back is enough to trigger it.

I want refresh to take the SysConversation itself, the date object each handler already has, and remove it as an object from both the IM manager and sysConversationList. That stays correct however the list shifts in the meantime. It relies on a reload handing back the same instances, which the store probably does; I still need to check that, or that SysConversation equality would match anyway. If the object has already gone, the list removal simply does nothing. All four handlers, agree and refuse for both cognize and date, change the same way.

In the conversation load callback, a null result currently only redraws when there are system notices, and it keeps the old conversationList. I will set it to an empty list and always redraw. I need to make sure Collections is imported. The test should accept one request, then accept a second while the first answer comes back, and check that both requesters end up as contacts and that the second notice leaves the screen.